Playing a set from the set assembly panel doesn't work properly today. The assembled text isn't in the form the game expects, so the set loads wrong. Any set already in play is also just replaced: it is never logged to the server, and the old game state and scores stay behind. A test play from the panel should start cleanly, the same way the set maker's other plays do.

Right now playThisSet registers players if needed, asks smp.sms.assembleSet() for the text and hands it straight to cp.gp.loadTestSet, which builds a Set from it. That text is the set maker's submission line: iCode at item 0, a "Fu2" flag at item 9, then the rounds. Set expects a stored set, with a serial number at item 0 and play lines starting at item 9. So the flag gets read as a round and the iCode as a serial. I'll fix this inside loadTestSet. It will parse the text as a CSVLine, remove item 9 and null item 0, because a test set has no serial number. Doing it there keeps every caller correct. I also call smp.sms.init(cp) before assembling, probably so the set maker is tied to this panel's context.

Other set maker plays handle a set that is already in play. If theSetInPlay exists, they log it once (only when logHasBeenSentToServer is false), then call resetAll, and they always clear the score card. I'll do the same here so a test play doesn't skip logging the previous set or leave stale scores. A test should check that the built Set has no serial number and no flag round, that the previous set is logged exactly once, and that the scores start empty.